The adapter tests repeat the same boilerplate. Several of them place a banner view into the host activity's window by hand, and a couple poll the main looper until a bid finishes, each with its own copy of that loop. This duplication makes the tests noisy and lets copies drift apart. The tests should share one way to do each of these steps, and their behaviour should stay the same.

Right now the Vungle, Mintegral, DTExchange and IronSource tests each make a FrameLayout from the activity, call setContentView with it and then add the agent's view. IronSource already wraps this in a private attach helper. For bids, AdColony has a private waitFor that sleeps 20 ms and idles up to 100 times until unit.isFinished. Vungle inlines the same loop, and a comment there explains that the answer is posted to the main looper from an IO thread. I'll move both steps into the shared test helpers file that already holds hostActivity and idle: attachToWindow(activity, view) and waitForBid(unit).

I'm choosing plain top-level functions over promoting IronSource's helper. Its version takes a MediationBannerAgent, but passing the View covers every caller and keeps the helper free of agent types. The view argument is nullable, because agent.view is nullable and callers already handle it with !!. Each test then imports the helpers and drops its FrameLayout import along with the local helper. The loop's limits stay exactly as they are, so timing does not change. The existing assertions already test the behaviour, and the point is that they still pass.